The extension call sites still use the old untyped ExtensionData.put and ExtensionCenter.callExtension API. The extension API now has typed puts and a renamed dispatch entry point. This link-mic extension should move to that API so it matches the rest of the codebase and keeps building and working.

In LinkMicExtNew, the command handler lazily creates a LinkMicNewImpl and caches it in the incoming ExtensionData under "impl" with the generic put. The click handler wraps the clicked view in a new ExtensionData under "view" and fires "openLinkMic" through ExtensionCenter.callExtension. Other call sites across the project are moving to typed setters (putObject, putInt, putBoolean, putString, putLong) and to ExtensionCenter.dispatch. This file should follow the same convention rather than keep its own.

Both values here are objects, a LinkMicNewImpl and a View, so putObject is the right setter for each. The keys "impl", "view" and "openLinkMic" must stay exactly as they are. The handler reads "impl" back with get, so I have to make sure that get still returns what putObject stores. Otherwise the impl would be rebuilt on every command. A test should check that a second command reuses the cached impl, and that the "openLinkMic" receiver still gets the view.